SegmentDispatcher is supposed to pass each finished segment to every registered listener in registration order, but there is no way to register a listener, so notification never reaches anyone. Listeners need to be registrable so that segment completion actually gets delivered.

Right now the listeners field is declared but never initialized anywhere in this class, and the comment in removeListener says as much: until something sets the list, removal and notification do nothing. The dispatcher exposes removal but no registration, so the class is effectively inert. The fix is to create the list when the dispatcher is built, as an ArrayList so insertion order is kept to match the documented registration order. I also need an add method that mirrors removeListener. A setter for the whole list would also satisfy the null check, but it would let callers share or replace the collection and bypass ordering and dedup rules.

On add, I ignore null listeners and skip a listener already in the list, so no one gets notified twice. The null guard in removeListener becomes redundant but is harmless, so I leave it and only update the comment. I should check whether anything else assigns the field. Tests should cover several things. Listeners must be notified in the order they were added. A duplicate add must yield a single notification. A null add must be a no-op. A removed listener must stop receiving segments.